The related-car list adapters on the car detail screens (same price, same series and recommended) look up every view with R.ViewIds, which is not where Android's generated R class puts view IDs. The module probably does not build, so these lists cannot render at all. Each adapter should reference its row views through the generated ID class, binding the same fields and keeping the same show and hide rules as today: dealer badge, title, city, mileage, emission standard, price or negotiable label, and the 4S badge.

Today SamePriceAdapter's convert fills a row from a PriceListBean. It loads the car image through GlideUtil.display, sets the watcher count, and shows iv_dealer when is_dealer is "1". In that case it also sets the title through TextViewUtil.suojin with 30. Otherwise it sets the title as plain text and hides the badge. It sets city, mileage and the emission standard. It shows ll_price and hides tv_dianyi when the parsed sell price is above zero, and does the reverse otherwise. It hides iv_4s only for the exact string "0". Every view reference in this method goes through R.ViewIds.

That is the cause of the problem. The Android resource compiler generates view IDs declared with @+id under R.id. No R.ViewIds class exists for these names, so every reference probably fails to resolve. SameSerAdapter, SamePriceAdapter2, SameSerAdapter2 and RecommendCarAdapter2 have the same pattern, so fixing one file alone will not make the build pass. Further adapters or views elsewhere in the project may use it too, and a project-wide search for R.ViewIds is needed. I could try to give ViewIds an alias of some kind, but R is generated, so I cannot add a nested class to it, and a hand-written lookalike would only hide the mistake. The direct fix is to point each reference at R.id.

The substitution has to be purely mechanical. Every condition, every setGone argument and every getter stays exactly as it is. In particular, setGone(id, true) here means visible, as the comment in RecommendCarAdapter2 notes, and flipping any of those flags would quietly swap what the rows show. The row layouts used by these adapters still need a check that they actually declare iv_car_pic, tv_look_counts, iv_dealer, tv_car_tittle, tv_car_area, tv_car_mileage, tv_pf, tv_car_price, ll_price, tv_dianyi and iv_4s, plus iv_select for the recommend adapter. If one is missing, R.id will not resolve either. If an ID is declared in some other layout, the reference will compile but getView will return null at runtime. The misspelled tv_car_tittle has to match the layout exactly, so I leave it as it is.

The first thing a test must confirm is that the module compiles. Beyond that, a view-level test should bind SamePriceAdapter rows and pin the existing behaviour. A sell price of "10" shows ll_price with the price text and hides tv_dianyi, while "0" does the opposite. An is_4s of "0" hides iv_4s and any other value, null included, shows it. An is_dealer of "1" shows iv_dealer and routes the title through suojin, while other values set plain text and hide the badge.